The test helper that checks whether a Sound component played needs the caller to pass the form and to know the exact asset file. The Start driver wants to report, after each simulated press, which Sound fields on a screen played. It has no asset name to hand and should report each sound only once.

Today `Phone.played(form, sound, asset)` reaches into `Sound.soundPool` by reflection. It wraps the pool in a ShadowSoundPool and asks `wasPathPlayed` for one path: the asset's file under the form's cache dir. That works when a test already knows which form and which asset a sound uses. A loop in Start that scans every public Sound field on a screen after each press has neither. The shadow also keeps its played record, so a sound played on the first press would still count as played on every later press.

I'll drop the form and asset parameters and take only the Sound. I'll list the application's assets via `RuntimeEnvironment.getApplication().getAssets().list("")` and check each one's path under the application's cache dir, which is probably the same cache dir the form uses. Then I'll call `shadow.clearPlayed()` so the result means "since the last call". That makes the check destructive, so I'll document it in the Javadoc. It also means callers must not query the same sound twice per step. Any existing tests that call the three-argument form probably need updating too.